When no WeChat app id is available, neither from the pay data nor from the settings, WeChat login and payment in WXManager go on to use WXAPI while it is null. They should fail cleanly instead and report an error code to the caller's callback, so the game is not left hanging.

Today sendAuth calls registerApp(act) and then builds a SendAuth.Req and sends it through WXAPI. sendPayAuth also calls registerApp and then goes straight to WXAPI.isWXAppInstalled(). Going by the comment in BaseWXEntryActivity, registerApp leaves WXAPI null when the app id is empty. With WX_APPID blank in the settings and no appid in the pay JSON, both paths therefore reach a null WXAPI, and the callback never fires.

I'll check WXAPI right after registerApp in both methods. When it is null I call callBack.onFinished(-1, new JSONObject()) and return. An empty JSON keeps callers that read the result from getting null. The code -1 is probably what callers already treat as failure, but I should confirm that against the other results.

BaseWXEntryActivity also needs work. When WXAPI is null, for example after a process restart, it should finish() rather than stay open as an empty activity. A test should set WX_APPID to "" and assert -1 from both sendAuth and sendPayAuth, resetting the stored code between the two calls.